The guide's event cell invokes its programme-click callback through the standard one-argument function interface, but ProgramClickHandler only implements a different single-method interface. Clicking a programme therefore cannot reach the handler. It should be callable the way the cell calls it, so that playing live, catch-up, and opening details all work.

ProgramClickHandler takes a programme id, searches state.events row by row for the matching Program, and then plays the channel live, plays catch-up from the start, or opens the detail page. Each outcome is tracked through the tracking service. Today it implements nc.l and exposes that logic as a(Object). The event cell's ActionRunner, though, calls its callback as functions.Function1. Because the handler is not that type, the click never reaches it, or the cast fails. The fix is for the class to implement functions.Function1 and rename the method to invoke. The body stays as it is.

I could wrap it in an adapter, but the handler exists only for this call site, so an adapter would add indirection for no gain. I'll note in the class doc why it uses this interface. Anything else that still uses the handler as an nc.l probably needs a look. A test should click an airing, a timeshifted past, and an out-of-range programme through the cell's path, and check which action runs and which event is tracked.